Several static query helpers in the access rule model, and the matching ones in the advert model, store a query result in a local variable only to return it on the next line. The single-row and list readers and the trip class getter all do this. The redundant locals add noise and trip the "local variable is redundant" inspection. The helpers should return their results directly, with no change to queries, filters, ordering or return types.

In AccessRuleModel, the static readers are read(long id), read(String objectId), readFirst() and the two readAll overloads. Each builds a Select chain, assigns the outcome of executeSingle() or execute() to a local such as read or readList, and then returns that local unchanged. getTripClass() does the same with the list it gets from ArrayConverter.convertStringToArray(tripClass). The locals carry no logic. They are not null-checked or changed, and they add nothing a reader needs, so the fix is to return the expression itself. I'm keeping each builder chain as it is, including the "Id=?" and "objectId=?" lookups, the "Hidden = ?" filter with 0, limit(1), and limit/offset paging. That way behaviour cannot move. The declared return types already match what executeSingle and execute are assigned to now, so returning them directly should compile the same. I'd still check that the generic inference holds in a return position.

AdvertModel has the same pattern in read(long), read(String), readFirst() and readAll(int, int), which also orders by "Name ASC". I'm cleaning it up at the same time so the two models stay consistent. Other model classes may repeat the idiom and probably deserve a look, but I'm not assuming they do. This is a pure refactor, so existing behaviour tests cover it. At most, a test should confirm that id lookups, hidden filtering and paging return the same rows as before.